The function viewer has several drawing faults. After a half-transparent filled curve, every curve drawn after it comes out in the wrong colours instead of its own. Disk and cross markers can show up on unavailable points, or be missing on available ones, once some points are skipped. The hot cursor cannot be turned on reliably, and when it shows, it gives pixel positions rather than the plotted x and y. A simple click on a zoomable viewer collapses its vertical scale. The viewer should draw every curve correctly, show real coordinates and keep its scale.

In the paint loop, each curve is turned into screen arrays x and y. Only points that pass a check on xj, the value from getActualX, are copied, and k counts the kept ones. The markers for DRAW_DISKS and DRAW_BIGCROSS then walk the polygon by its own index j and ask getCurve().isAvailable(j). Once any point is skipped, polygon position j is no longer curve point j, so availability is read from the wrong sample. I'll keep a parallel index array, filled as each point is kept, and look availability up through it. Rebuilding the polygon from all points would break the filtering, so I won't do that.

The FILL_HALFTRANS case calls setXORMode(Color.red), fills, and never restores the mode. Every curve after it is then XOR-drawn. I'll call setPaintMode right after the fill. The sibling multi-function viewer has the same fill pattern, so it needs the same restore. A test should paint a half-transparent curve and then a plain green one, and check that pure green pixels appear in a column.

setShowHotCursor and isShowHotCursor both use a field named hotCursor, not the showHotCursor field declared right above them. So the flag this class declares is never touched. I'll point both at showHotCursor. The label also prints getXMouse and getYMouse, which are raw screen positions. I'll convert them with graphics.xUser and graphics.yUser so the user sees plotted values. The label still sits at the mouse point.

A press and release at the same spot on a zoomable viewer probably ends in setYAxis with equal bounds, which gives a zero-height scale. I'll have setYAxis return early when y1 equals y2, so neither the super call nor the tickers change. Whether setXAxis or the zoom code needs the same guard still needs a look. A test should press and release at one point and assert that getX1, getX2, getY1 and getY2 are all unchanged.